Screens set their error/empty overlay with bare integers (1, 2, 3, 4), so a reader cannot tell which value means loading, error, empty or hidden without looking elsewhere. Each call should say by name which state it wants, so mistakes are visible.

In fetchProductDetail the overlay is set to 2 before the request, to 1 in onJsonError, and to 4 at the start of onJsonSuccess. The same pattern repeats across many fragments, and list bases also use 3 for an empty result. Nothing at the call site says which state each number is. A typo, say 3 where 4 was meant, would compile and look plausible. The fix is to refer to the constants EmptyLayout already exposes, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_HIDDEN. I don't want a new enum here: setErrorType and getErrorState take and return ints, and changing their signatures would ripple through every caller.

I have to map each number to the right name: 1 is error, 2 loading, 3 empty, 4 hidden. I also need to check that the constants really hold those values, so nothing changes at runtime. Comparisons against getErrorState, like the retry guard in the order-verify list, need the same treatment. A test can assert the constant values so the mapping stays fixed.